The developer settings screen (app version and environment switch) is the hidden debug entry. Code can't navigate to it the way it navigates to the menu or legal menu screens. It needs to be reachable through the app's normal screen navigation so developers and tests can open it and switch environments.

`AppScreen.toDirection()` maps each `AppScreen` value to a navigation `Direction` in a `when`. Singletons like `MenuScreen` and `LegalMenuScreen` go to their destinations, for example `LegalMenuScreenDestination`. A new `DevSettingsScreen` data object is being added to the `AppScreen` hierarchy beside `LegalMenuScreen`. Until it has a branch here, dispatching it can't resolve to a destination. The function returns `Direction?`, so it probably falls to an else or null path, though I still need to check how the `when` ends. I'll import `DevSettingsScreenDestination` and map `DevSettingsScreen` to it. It is used without parentheses, like `LegalMenuScreenDestination`, since it takes no arguments. I should confirm the generated destination really is an object and not a function.

The test should start the app and navigate to `DevSettingsScreen`. The rendered screen should list PRODUCTION, UATPROD and STAGING. After clicking STAGING, STAGING should appear among the first three " | "-separated entries, where the stored environment is shown above the buttons.